The view-binding classes in the feedback and engagekit modules refer to resources as R$id and R$layout. These names probably do not resolve against the R class that is generated from source, so the modules fail to build. The bindings should refer to IDs and layouts in a way that compiles, and their runtime behaviour should not change.

MkFbFeedbackItemAttachmentBinding imports R$id and R$layout from the feedback package as if they were top-level classes. It then uses them for the inflate call and for each lookup inside the missingId block. In Java source, the nested resource classes of the generated R class are written R.id and R.layout. The dollar form is only the class-file name, so javac probably cannot find these imports. I will import the module's R once and qualify each use as R.layout.mk_fb_feedback_item_attachment, R.id.attachmentImage and R.id.removeImage. I could instead import the nested classes directly and write id.attachmentImage. But the bind method declares a local int named id, and in an expression a variable takes precedence over a type with the same name. So that spelling would break, and the R-qualified form avoids the clash.

Nothing else should change. The layout is still inflated with false and added only when attachToParent is true. The id is still set before each lookup, so the first missing view is reported. The same fix applies to MkFbActivityFeedbackBinding and to EngagekitModalDialogTemplateBinding, which uses engagekit's own R. Other bindings probably need the same fix and still need a look. Tests should confirm that the modules compile, that bind reports the first missing view by its resource name, and that inflating with attachToParent adds the root to the parent.